The compiler flags the iteration over the intervals collection in GViewportXZones for redundant casts. The iterator is already typed as Iterator<Interval>, so the cast on each element adds nothing. The wanted outcome is clean, warning-free code with the same behaviour.

In GViewportXZones, two loops walk `intervals` through an `Iterator<Interval>`. One pulls the X coordinates of each interval that falls inside `win`. The other checks that the intervals are consistent: `xFrom` must be below `xTo` when `xTo` is not NaN, and each one must start where the previous one ended. Both loops still cast `it.next()` to `(Interval)`. Since the iterator's type parameter already gives `Interval`, the cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the cast and take the element straight from `it.next()`. I'm not switching these loops to for-each, because the rest of each loop body stays as it is and the change should be purely cosmetic. Behaviour doesn't change, so there's no new edge case to cover. Existing tests of the window-intersection and interval-validity logic should pass unchanged. The other affected files probably carry the same kind of generics cleanup and are worth a quick look.